In the offline activity list, a request that is still in flight can finish after the list has been restarted from page 1, for example by a refresh or a filter change. The stale result is then shown, or its failure changes the page counter. Only responses belonging to the current list load should affect the list and the paging state.

Right now `loadList` builds an `OfflineMaterialRequest` from the shared `page` field. Its callbacks read that same field when the response arrives. `onSucceed` checks `page == 1` to decide on `showEmpty`, and `onFail` decrements `page` when it is above 1. If the user refreshes or switches the type or classify while a page-2 request is pending, `page` is already back at 1. The old response then lands as if it belonged to the new list: it can overwrite or append wrong data, or wrongly show empty. An old failure can also adjust the new paging state.

Cancelling the earlier request would also work, but I don't know whether the HTTP layer supports cancelling per request. A counter is simpler. Every time `loadList` starts at page 1 I bump a generation number and capture it in the callback. A success whose generation no longer matches is dropped, and a failure only decrements `page` when the generation still matches. Load-more on the same generation is unaffected. A test should fire a page-2 load, restart at page 1, and then deliver the old response. It should check that the list shows only the new data and that `page` is unchanged.